When a WeChat login is refused or cancelled, or when the follow-up step after a successful login fails, the callback activity sets a cancelled result but stays open. The user is left on an empty screen. Every failed login should close the activity, the same way a failed share already does.

In WXEntryActivity's response handler, the ERR_AUTH_DENIED / ERR_USER_CANCEL branch checks resp.type. For a share it shows a share_failure toast and calls finish(). For anything else, meaning a login, it only calls setResult(Activity.RESULT_CANCELED) and returns, and the comment states this outright. The onFailure callback inside the ERR_OK login path works the same way: it sets RESULT_CANCELED and nothing more. In both places the transparent callback activity probably stays on top, and the caller gets its result only when the user backs out.

The fix is to call finish() right after setResult in both login failure spots and to update the comment so it matches. I am keeping setResult before finish so the caller still gets RESULT_CANCELED. I am not adding a toast for login, because no login failure message exists here. A test should check that a cancelled login, a denied login and a backend failure each finish the activity with RESULT_CANCELED.